When a level restarts, or the player goes back to the menu, during a frame's update, that same frame still goes on to draw the planet screen's level and HUD. By then the screen has been hidden and disposed, so the draw uses freed resources and can crash. Once a screen is disposed mid-frame, it should stop drawing for that frame.

In Planet's render, act(delta) runs first and then _level.draw and _hud.draw are called unconditionally. A restart or a return to the menu triggered inside act probably switches screens, and the old screen gets hidden and then disposed. Disposal tears down the debug sprite batch, the shape renderer and _hud, so the draw calls that follow in the same render work on freed objects. I want to check that hide really calls dispose in these paths.

The simplest fix is to have the screen remember that it has been disposed: dispose sets a flag at the end, and render checks it right after the act block and returns before drawing. I considered returning a value from act, but act is probably overridden or called elsewhere and the restart can start from deep inside it, so a flag set in dispose itself covers every path. A test should restart or go to the menu from inside act and confirm that render returns without drawing and without an exception.